The layout-emitting code in the member screens still reaches Compose internals through short, opaque handles. Composition locals come from q0_2.e_4, q0_2.k_3 and q0_2.o_3. Node setters and the node constructor come from j2.a_2.a_3.*, and materializers from h2.p_2.b. Nobody can tell what each handle means without tracing it, and the code is tied to names that give no hint of their purpose. These references should point at the public Compose UI API, with names that say what they are. The behaviour of the screens must not change. The same cleanup is being made across the settings and entry screens.

Each layout block in this file follows the same sequence. It opens a replaceable group, consumes density, layout direction and view configuration from composition locals, and picks a node factory. It builds a materializer from the modifier and checks the applier. It then either creates or reuses the node, applies the measure policy, density and layout direction through the n2_2.a setters and the view configuration through androidx.activity.k_2.a, and invokes the materializer with the SkippableUpdater that call returns. Right now the three locals are read from fields on q0_2. The constructor and the four setters come from fields on j2.a_2.a_3, and the materializer comes from h2.p_2.b. I cannot tell from the names which field is density and which is layout direction. The clues are the generic types on the local variables in the column block and the casts on each consumed value, though the second function has no such typed locals at all.

The fix is to swap each opaque reference for the public accessor it stands for. The three locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node constructor and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and the materializer becomes LayoutKt.materializerOf. I match each one by how it is used: the value cast to Density pairs with the density local, and the setter passed alongside density pairs with setDensity, and so on. I keep the call structure exactly as it is. The order of startReplaceableGroup calls, the applier check, the createNode or useNode branch, disableReusing, and the setters before materializer.invoke all stay put. The existing comments warn that the group keys and the setter order must line up with what follows.

I could also rewrite these blocks as plain Column and Row calls and let the Compose compiler produce this code. That is a much bigger change, though, and it would change group keys and recomposition behaviour. Replacing the references one for one keeps the emitted groups identical and lets me check each substitution on its own. I leave other short names such as n2_2.a, androidx.activity.k_2.a, s0.p_2.a and j1_2.a alone for now. They are outside this pass, and mixing them in would make the cleanup harder to verify.

There are a few places to be careful. The column block stores the locals in variables such as densityLocal, and a nested box block reuses those same variables with consume. So changing the variable's initializer is enough for the inner consume calls, and they need no edit of their own. The box block also builds its own materializer from rowModifier, which needs the same substitution. The second function calls consume inline and passes setters straight into n2_2.a, so those call sites change in place. Once nothing refers to q0_2, its import goes, and imports for LayoutKt, ComposeUiNode and CompositionLocalsKt come in. I should check that no other use of q0_2 remains elsewhere in the file first.

The same pattern appears in the settings content lambdas and the entry screen, and they get the same treatment in this pass. The ReportingIntervals content has an inner column that consumes the locals a second time, so that needs a careful look. There are also further files I still need to go through, to make sure no stray j2.a_2.a_3 or h2.p_2.b references are left behind.

A test should check that each affected screen composes without invalidApplier failures and produces the same layout tree as before. The column, nested box and row should measure with the same density and layout direction. A test that changes LocalDensity or LocalLayoutDirection should show the change reaching these nodes, which confirms each local is paired with the right setter. Recomposition after a state change should also not throw group-mismatch errors.